Across the DAO singletons and the message broadcast helper, the code carries noise: a redundant cast on the helper lookup and a three-line dance for every refresh event. It should read more directly, with unchanged behaviour, so that later edits to these persistence and notification paths are easier to review.

In TaNoticeDao's private constructor the result of OpenHelperManager.getHelper is cast to SQLiteHelper, even though the class literal SQLiteHelper.class is passed. Probably the method's return type is inferred from that class argument, so the cast adds nothing, and the compiler should confirm this. The same cast appears in UserDao, FriendDao, ChatMessageDao and NewFriendDao, so I drop it in all of them. Otherwise the pattern stays inconsistent.

Both the insert path and the update path of TaNoticeDao build a TaNoticeRefreshEvent through two temporary locals and then post it. MsgBroadcast does the same with FriendsRefreshEvent. I collapse each into one EventBus.getDefault().post(new ...) call. I keep where each post sits: after a successful insert, and unconditionally after the update, as the comments say. I also keep the comments themselves. A test only needs to confirm that refresh events still arrive in those same cases.